Callers that persist collected records can only work against the concrete attribute mapper class, and persisting a relationship between two records is not reachable from outside the mapper hierarchy. We need a common type that callers can persist through, with both single-record and parent/child relationship persistence public, so that other mapper implementations can take part. A subclass that customises single-record persistence must not change how the relationship writes its own row. Attribute values that are SQL timestamps currently reach the table as their string form. They should be stored as real timestamps and should not count as a change.

Right now DBAttributeMapper is a standalone abstract class. Its public persist(conn, params, scanID) does the generic upsert. The relationship overload is protected and typed to DBAttributeMapper for both the parent and the child mapper. It persists the parent and the child, copies the referenced column values into its own params, and then calls persist(conn, params, scanID) again for its own row. When the upsert builds each table row, every non-null, non-Vector value goes through String.valueOf, so a java.sql.Timestamp attribute ends up in the row as a string. The update path later skips values that are instanceof Timestamp when it decides whether a row changed. That check can never match a value that has already been stringified.

I am adding an abstract base, AbstractDBAttributeMapper, that declares both persist signatures as public. DBAttributeMapper will extend it, and the relationship overload becomes public and accepts the abstract type for parent and child. That way another mapper family can be passed in without inheriting all of the generic upsert machinery. I prefer this to simply widening the visibility of the existing overload, because that would still force every participant to be a DBAttributeMapper.

Once persist is public and part of a contract, subclasses can reasonably override it. The relationship method then calls persist for its own row, which would run the subclass's override and could loop back into relationship logic or skip the upsert. To prevent that, I am moving the upsert body into a protected final persistAttributes. Single-record persist will delegate to it, and the relationship will call it directly for its own row. The parent and child still go through their own mappers' persist, which is intended, since each of them knows how to store itself.

For timestamps, I am keeping the value as a Timestamp in the table row instead of stringifying it. The existing instanceof Timestamp guard in change detection then applies, so a timestamp alone does not mark a row as changed. I am importing Timestamp and using the short name in that guard. The code that binds row values to the prepared statement must accept a Timestamp object rather than assume a String; that still needs a look. The same goes for same() and any key lookups, in case a timestamp ever sits in a key column. Null values and Vector values stay excluded as before.

Tests should cover several cases. A relationship is persisted with parent and child held as AbstractDBAttributeMapper. A subclass overriding persist does not affect the relationship's own row. A timestamp attribute lands as a real timestamp. Re-persisting a row that differs only in a timestamp does not count as an update, while a changed non-timestamp value still does.